In GraphDataAdapter's configureChart, the chart font is held in a local named `typeface2`. The "2" suffix suggests a first typeface exists somewhere, yet none does in this function, which misleads anyone reading or editing the chart setup. Please give it a plain, accurate name. The chart's look and behaviour must stay exactly the same, since this is purely a readability cleanup.

configureChart loads the stepathon font once with ResourcesCompat.getFont and stores it in `typeface2`. It then uses it in three places: the no-data paint from chart.getPaint(7), the x-axis, and the right axis. No other typeface is declared in the function, so the numeric suffix is noise and hints at a sibling that isn't there. Renaming it to `typeface` describes what it holds. The value it's bound to and every call it feeds stay the same.

The variable is local, so the rename stays inside this function. I need to update all three uses together, or the code won't compile. I should check that nothing else in configureChart already declares a `typeface`, which would clash, and that no member of the same name gets shadowed by mistake. Behaviour doesn't change, so no new test is needed. A successful build, and chart rendering that looks the same as before (the font on the axes and on the placeholder text), is enough to confirm it.